The SKU sync code chains its Rx pipelines through one-letter calls like `.l(...)`, `.e(...)` and `.p()`. Nobody can tell from those names whether a scheduler is the subscribe or observe side, or what a terminal step returns. This makes threading and result-shape bugs in the download and look-sync paths hard to review or debug. The wanted outcome is that these pipelines read with the standard, self-describing RxJava operator names, with behaviour unchanged. The surrounding SKU download and handler code should read the same way.

In this function, kind 0 builds a SingleMap over a SingleFromCallable wrapping SkuDownloadCallable2 and then calls `.l(FileDownloader.skuLookScheduler)`. Kind 3 collects an observable of SKUs into a ConcurrentHashMap with `.e(map, ...)`, flat-maps the result, maps it through LambdaFunction kind 12, and ends with `.p()`. The related files use the same letters. `.l(FileDownloader.skuLookScheduler)` becomes `subscribeOn`, `.p()` becomes `toList()`, `.h(...)` becomes `doOnSuccess`, and `.k(AndroidSchedulers.mainThread())` becomes `observeOn`. So the operators are known. The names just hide them.

I'm renaming call sites to `subscribeOn`, `collectInto` and `toList` instead of adding wrapper helpers or comments. Those are the public operator names, so readers can match them to documentation. This only holds if each short name really resolves to that operator on the type it is called on. Probably the Single `.l` is the same overload as `subscribeOn(Scheduler)`, but I still need to check that in the project. On Completable in SkuHandler the letter is `.j`, so letters differ per type. I can't assume a mapping across types.

Other files move in step: SkuProtocolDownloadFunction, SkinCareSyncMapper and SkuHandler. There, some declared local types such as ObservableSubscribeOn and ObservableFromIterable widen to Observable. Two `.p()` calls in SkuHandler still need a look if they are left unrenamed. The change should be behaviour-neutral. A test should pin down that kind 0 does its download on skuLookScheduler, and that kind 3 still fills the shared map before LambdaFunction runs and emits a single list.